The calculator fragments choose between SI and US units using the bare integers 0 and 1. These literals are scattered through label refresh, the unit-switch listener, and the code that applies the stored default unit. A reader cannot tell which number means which system without checking the label text. A stray literal could also flip a screen's units without anyone noticing. The unit choice should be expressed the same readable way in every calculator, with behaviour unchanged: SI labels still show mmol/L or kg, and US labels stay as they are.

In LDLCalculated the view setup calls refrashLabel(0) before registrEvent, so the labels start in mmol/L. The switch listener checks whether mUnitSwitch.getUnits() equals 1 and calls refrashLabel(1), otherwise refrashLabel(0). After that, Utils.getDefaultUnit is compared against 0 to pick setUnits(0) or setUnits(1). Inside refrashLabel, 0 selects the mmol/L strings. The meaning of 0 and 1 only exists implicitly in the branches. The same pattern repeats in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon and probably more calculators.

I'll refer to the shared SI_UNIT and US_UNIT constants in AppContants everywhere the literals appear now, and import AppContants in each fragment. The values must stay 0 and 1. Utils.getDefaultUnit and the switch's getUnits/setUnits still trade in plain ints, and stored preferences hold those numbers. Changing the values would silently remap users' saved defaults. I'll keep the int signatures for the same reason; switching to an enum would ripple into Utils, the switch widget and persistence for no behavioural gain. The existing else-branch shape stays: any default other than SI selects US, and any unit other than US relabels as SI. So unexpected stored values keep behaving as before.

The remaining calculators with the same 0/1 comparisons need the same treatment, so no file mixes literals and constants. I also need to confirm that both constants are defined in AppContants. A useful test sets the stored default to each value and checks the switch position and label text: mmol/L for SI and the US strings otherwise. It should also toggle the switch and confirm the labels follow, which pins the numeric contract the constants now name.